Saving a status image or video sometimes crashes or shows no confirmation, because the save runs in the background and the "Saved" or "already saved" alert is then raised from a thread that cannot show dialogs. Saving a video that already exists is also confusing: the user can get the "already saved" alert and then a "Saved" alert anyway. Every save path, scoped and legacy, for images and videos, should reliably show exactly one correct alert: "Saved" when the file was written, and "already saved" only when it was not.

Today the image and video save routines in MediaStoreHelper build and show an AlertBuilder dialog right after writing the file. That happens in four places: the scoped-storage image save, which has success and already-exists branches; the legacy image save; the scoped video save; and the legacy video save. These routines are called from worker threads, and a dialog cannot be built off the main looper. So the alert either throws, and the exception is caught and printed by the surrounding catch, or it never appears. Either way the user gets no feedback. On top of that, the scoped video path shows the VideoSavedDialog success alert after the whole if/else. A video that already existed therefore still reports "Saved", right after the VideoExistsDialog alert when savedName is null.

To fix the threading, I want each alert posted to the main thread. The context passed in is not guaranteed to be an Activity, so runOnUiThread is not reliably available. A Handler on Looper.getMainLooper() works with any Context and needs nothing new from callers. I'll add a small private helper, onMain, that posts a lambda, and wrap each AlertBuilder chain in it. The alternative is to make every caller hop back to the main thread before the helper shows anything. That would spread the fix across all callers and still leave the helper unsafe for the next one, so keeping it inside the helper is simpler. Posting is also harmless when the caller already happens to be on the main thread: the alert is only deferred by one message.

For the video logic, the success alert belongs inside the branch that actually copied the bytes, after the write loop. The else branch keeps its current rule: the "already saved" alert appears only when savedName is null, that is, when the name was derived from the URI. When a name was passed in and the file exists, no alert appears, and that stays as it is. The image paths already had their alerts in the right branches, so for them only the threading changes. The file writes, flushes, closes, media scan and broadcast stay where they are, so each alert is still queued only after its file is complete.

Some edge cases remain. The lambda captures the context, so if an activity is finishing when the post runs, showing the dialog could still fail. It would fail on the main thread rather than inside the save's try/catch. That probably needs a look in AlertBuilder, not here. The catch block itself shows no alert, so a failed write still stays silent, as it does now.

Tests should drive saves through the real screens under Robolectric. A test should wait on the looper until a dialog is shown, then read the message text of every shown AlertDialog. It should pin down that a fresh image or video save shows exactly the saved message, and that re-saving an existing item shows only the already-saved message. In particular, a repeated video save must not also show the video-saved text.